When an SPML provisioning setup gives a SOAP body prefix with no space in it, such as a bare "ns:addUser", building the template parameters fails with a StringIndexOutOfBoundsException. A prefix without a space should be accepted, and the whole prefix should be used as the operation name.

At present, when wsSOAPBodyPrefix is non-null and not blank, spmlWebServiceOperationName is taken as the text before the first space. For a prefix like "ns:addUser xmlns:ns=..." that gives "ns:addUser". If the prefix has no space, indexOf returns -1 and substring(0, -1) throws. The comment in the code even records this. The prefix has already passed the blank check, so the missing space is the only failure.

The smallest fix is to append a space to the prefix before searching, so there is always a space to find. With a space already present, the result is unchanged, because the first space still comes first. Without one, the whole prefix is used, then trimmed. An explicit check on indexOf would also work, but this keeps it to one expression. Leading spaces give an empty name, as they do today. I will update the comment. A test should cover a prefix with a space, one without a space, and one with a trailing space.